Banner indicator styling in AbstractFragment reads dimension resources through `q0` from the blankj utilcode package. The name is unclear and says nothing about what the calls do. The same opaque helper is used across several screens. This file should read the same dimensions through the library's clearly named resource helper, so the code can be read and maintained. The dot padding and indicator margin must stay exactly as they are.

In AbstractFragment, the banner setup uses reflection to reach the ConvenientBanner's point views and page-turning indicator. Each dot gets horizontal padding from `q0.b(R.dimen.px_7)`, and the indicator row gets a bottom margin from `q0.b(R.dimen.px_55)`. Both values are converted with `toInt()`. The calls sit inside try/catch blocks that swallow any failure. `q0.b` returns a float-like dimension. From the sibling files, `q0.b` maps to `ResourceUtils.getDimension`, `q0.d` to `getDimensionPixelSize`, and `q0.a` to `getColor`. So the same substitution keeps the values unchanged here. I'll use `getDimension` plus the existing `toInt()`, not `getDimensionPixelSize`, because the two can round differently and the aim is no visual change.

I'll swap the import and the three call sites. The reflective accessors `mPointViews?.a()` and `loPageTurningPoint?.a()` also have unclear names. I'm leaving them alone because they belong to a different concern. The other activities and the binding item get the same treatment. Other files may still use `q0` and probably need a look. A check should confirm that the dot padding and the 55-unit bottom margin render the same as before, and that a reflection failure still falls back quietly to the default layout.